When the coupon tabs screen is rotated, the recreated coupon tab loses the coupon list it was given, so the tab no longer shows the coupons it had before the rotation. After a rotation, each tab should show the same coupons as before, because users rotating the device should not lose what they were looking at.

GrabOnFragment receives its coupons only through the constructor that takes a List<Coupon> and keeps them in a field. The class has no no-argument constructor, and the "ValidFragment" lint warning is suppressed. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, so the field is never filled. The recreated tab then has nothing to bind. I'll add an empty public constructor for re-creation. The list-taking constructor will copy the coupons into an ArrayList and store it as a serializable argument, and onCreateView will read "coupons" back from getArguments(). That way the list always comes from one place, and the arguments survive re-creation. This probably depends on Coupon being Serializable, which still needs a check.

CategoryNewsFeedFragment has the same problem with its channel, so its slug goes into the arguments as well. The tests should recreate GrabonTabsActivity and MainActivity and then assert that the first row still shows the expected title.